The free-mode level list item no longer builds. Other screens in the package have moved to the reorganised engine, graphics and font APIs, and the game-state progress arrays have new names. This item still uses the old imports, the old array names, the old scaled-draw call and the old wrapped-text call. Please bring it in line so the free-mode list compiles and renders exactly as before: the same scaling and fade by distance from the base position, the same frame choice for locked, cleared and open levels, the same centred wrapped level name, and the lock overlay on top.

Right now this item's draw method shrinks and fades each entry by its distance from baseY across scrollRange, with a 0.3 maximum reduction. If the entry is the selected one and unlocked, it draws atlas frame 2 behind everything. It picks frame 10 + slot for locked or cleared levels and 4 + slot for open, uncleared ones. On a selected, unlocked entry it draws frame 1, the level number, and the enemy record name clipped into a text box. The lock overlay, frame 3, goes last. All of it goes through drawScaled on atlas frames, reads GameState.freeLevelUnlocked and freeLevelCleared, scales the bold font with setScale, and prints the name with drawWrapped and an alignment constant whose package path is unclear.

The logic is fine. The file breaks because the surroundings moved. Animation now lives in engine.anim, Button in engine.sprite, and Batch in gfx.render.batch. The sibling screens, ShopScreen, StageScreen and WarScene, already import from those places. The progress flags are probably renamed in GameState to progressUnlocked and progressClaimed, so I'll confirm that before relying on it. The frame draw method with position, rotation and x/y scale is now plain draw. The font follows the libGDX shape: scale goes through getData().setScale. Wrapped text uses draw with a target width, Align.center and wrap set to true.

I'll do a straight mechanical port and leave the control flow alone. I could add a local helper or keep the old names behind aliases, but the other screens are moving to the new names directly. A shim would leave two vocabularies for the same state. I'm keeping the fully qualified Align reference inline, matching how the old constant was written, rather than reworking the import block.

Some things must come out identical. frameBase still means "locked or claimed gives 10, otherwise 4". The lock overlay stays last. The number's offsets are still multiplied by scale, while the text box keeps unscaled offsets. The record index stays 42 + index % 20. The clip reset and the font colour reset to white must stay after the text draw, or the red "locked" colour would bleed into later text. One thing needs checking: whether the new draw takes the same argument order as drawScaled (x, y, rotation, scaleX, scaleY). If it doesn't, entries would be placed or rotated wrongly with no compile error. Other files still referencing freeLevelUnlocked or freeLevelCleared will also need updating, and I'll search for them.

A test should pin down the frame choice: a locked level, a cleared level and an open uncleared level, each at a few slots, expecting 10 + slot, 10 + slot and 4 + slot. It should also check that frames 1 and 2 only appear for the selected, unlocked entry, and that frame 3 is drawn last for locked ones. A render check at baseY and at 200 units off, giving scale 0.85, would catch a wrong argument order in draw.